The ad and prompt code is harder to read than it should be. In the main drawer activity, the log tag string is repeated by hand in every debug call, so the call sites can drift apart or be missed if the tag ever changes. A local that holds elapsed time has a vague name, `timeSinceSome`. The integer resource for the native ad count is named `secondaryId`, which says nothing about its purpose. A calendar local in the base ad activity is misspelled. I want clear, consistent names with no change in behaviour, so the next person can follow this code without guessing.

Right now `checkLaunchNumber` and `showRemoveAdsSuggestion` pass the literal "ZDNPLX_MAIN" straight to `Log.d`, once per call. There are five such calls in these two methods. In `showRemoveAdsSuggestion` the interval is kept in `timeSinceSome`. It is set either from `today - lastSuggestionDate`, when a suggestion date has been stored, or from `today - firstLaunchDate`. It is then broken down into seconds, minutes, hours and days. The dialog is shown when `allDays > 20` and the rate dialog is not due, meaning `launchNumber != controlLaunchNumber`.

There is no functional bug here. The need is readability and upkeep. A repeated literal tag is easy to mistype in one place, and then that line drops out of a filtered logcat without anyone noticing. `timeSinceSome` does not say what it measures. The value is the time elapsed since whichever reference date applies, so `elapsedTime` fits both branches. I don't want to name it after either date, because the branch picks between them.

For the tag, I plan to route every call through `mainTag`, one shared value, and not define a second constant inside each method. Before I do, I need to check that `mainTag` is declared and reachable from this class, and that it holds the same text as before. If it holds something else, existing logcat filters break quietly. The base class already uses a `TAG` for its own logging. I'll keep that separate and not merge the two, since these logs have kept their own tag until now.

The same cleanup covers two related files. `IntegerIds.secondaryId` becomes `nativeAdsCountId`. Its numeric value stays the same, and the doc comment and the comment at the `loadAds` call in `BaseAdActivity` are updated to match. Any other reference to `secondaryId` has to be renamed too, or the build fails. A project-wide search will settle that. `primaryId` is left as it is. In `BaseAdActivity` the misspelled local `defaultPremuimDate` becomes `defaultPremiumDate`. It is a local inside a catch block, so nothing outside the method depends on its name.

Behaviour should not change at all. The date arithmetic, the -1 sentinel for a missing suggestion date, the strict `> 20` day threshold and the guard against the rate dialog all stay as they are. A test for `showRemoveAdsSuggestion` should check that at 20 full days no dialog appears and the stored suggestion date is unchanged. At 21 days the dialog appears and the date is written. With no stored suggestion date, the first launch date is the one measured. The native ad count passed to `loadAds` should still come from the same resource value.